The call-number dialog, tab badges, empty views and the corner badges on store-manager cells each pick raw hex colour constants directly. This makes the palette hard to keep consistent or change. These screens should refer to colours by their purpose: surface, title, number, cancel, confirm enabled or disabled, hint, badge text and background, and primary text. That way a single adjustment updates every place at once.

AppColors today is a flat list of constants named after their hex values, such as color232323, colorE3001B and colorFFFFFF. Callers choose these by value. The red colorE3001B, for example, probably appears separately in the dialog's confirm button and in badges. Nothing links those uses, so a palette change means hunting down every one. I'll add role aliases that point at the existing constants, grouped by where they are used. Hex values stay the single source, and no new colours are introduced.

For the corner badge on store-manager cells I make edgeTextColor and edgeBackgroundColor functions that return the badge roles, so they always follow the badge colours. Plain vals would work just as well, though. The calling screens in other files still need to switch from hex names to these roles, and I need to check that each mapping matches what they render now. A test or screenshot check should confirm that the dialog and badges look the same after the switch.